Every scene test has to wipe the static GameData singleton by hand, both before each test and before every simulated relaunch. A test that forgets inherits another test's game state. Launching the app in a test should always start from a fresh install, except for the save file.

Today this class has a @Before setUp that sets GameData.instance to null. The save/load test also nulls it again before calling Play.toTown, so that the town is rebuilt from the save file and not from the live object. The title, battle, battle-auto, DB adapter, messages and quest tests repeat the same lines. This is boilerplate, and it is fragile: the singleton is static, so any test class that omits the reset leaks state into the next test in the same JVM. The cause is that no single place owns the reset.

I plan to move the reset into the shared path that launches the activity, probably the Play helpers behind toTitle and toTown. That makes every launch start clean. A per-class base class or runner rule would cover test start but not the mid-test relaunches, which is the edge case that matters. The save/load case then becomes just another call to Play.toTown. It should still find the saved gold of "1234" and the party member's name, and those assertions pin down the behaviour. TitleSceneTest.restart reduces to calling Play.toTitle. Once GameData is no longer referenced here, its import and org.junit.Before can go.